Each Robolectric test class clears the app's leftover singletons on its own, and each clears a different set. SingleModJobsTest, StartHomeTest, AdPlacementsTest and SkinFlow can therefore start from different states, and a singleton that one of them forgets can leak from one test into the next. Every test should start from the same clean state a real new process would give.

In SingleModJobsTest, the @Before hook nulls ConfigManager.instance and AdManager.instance. It then uses reflection to clear ModEditorManager's "instance", AppDatabase's "db" and ViewModelProvider.AndroidViewModelFactory's "_instance". The other tests each do their own piece. StartHomeTest also resets BillingHelper and Cache.b, AdPlacementsTest resets Call.b, and SkinFlow resets BillingHelper and ConfigManager. None of them covers the whole set. The cause is the same in every case: these statics outlive Robolectric's per-test Application.

I am moving the full union into a single AppHost.newProcess(), since AppHost is already the shared test helper. Every caller will use it. SingleModJobsTest then reduces to a one-line @Before and no longer needs its ViewModelProvider and ModEditorManager imports. The reflection is fragile, because getDeclaredField throws if a field is renamed, but that is no worse than today. A test should confirm that SingleModJobsTest and the others still pass when run together in one JVM, in either order.